The Robolectric test suite keeps repeating itself. Several tests copy the same three lines to pull the next started activity's intent and check its target class, only so they can read an extra such as "path". The storage permission pair is also defined in only one test class. I want this boilerplate moved into the shared test base, so each test states only what it actually checks.

Right now AppTest has a `next(from, type)` helper. It takes the next started activity from the shadow, asserts that the component class name matches `type`, and then builds and sets up that activity with Robolectric. That fits tests that want to drive the next screen. It does not fit tests that only want to inspect the intent, because setting up ImageShow, Editor or StickerList there would run their startup code for no reason. So DownloadsTest, HomeTest and EditorTest each repeat the getNextStartedActivity call and the class-name assertion by hand. EditorTest needs the raw intent itself so it can pass it to receiveResult. I plan to split the helper in two. One part fetches the next intent, asserts its class, and returns it. `next` keeps its signature and stays a thin wrapper that builds from that intent, so existing callers are unaffected.

Then I'll rewrite those three test files to call the new helper and drop their unused Intent imports. The STORAGE array moves up from MainActivityTest into AppTest. `launch` can use it too, so the permission pair lives in one place and the manifest imports leave MainActivityTest. A null intent will still fail on getComponent as it does today. The existing tests already cover the behaviour: the class assertion and the "path" extras should stay exactly as they were.